CommentActivity still refers to its presenter binding and event posting through unclear short names: an annotation called `pe.c_2` and `of.c_2.c().k(...)` for sending HomeRefreshEvent. Nobody can tell at a glance what these do, and they don't match the rest of the app, which is moving to the readable EventBus and nucleus calls. I want this screen expressed in those same readable calls, with unchanged behaviour.

Today the activity is annotated with `pe.c_2(CommentPresenter::class)`, which I read as the nucleus presenter binding. After a successful comment, in both the plain branch and the `productRating` branch, it posts `HomeRefreshEvent("aboutmetrends")` through `of.c_2.c().k(...)`. Other files use the same shape (`c_2.c().o(this)` / `.q(this)` to register and unregister) and are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. So `c()` is probably the default accessor and `k` is probably post. I'll use the fully qualified `nucleus.factory.RequiresPresenter` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, which matches how this file already qualifies these names, rather than adding imports.

The main risk is delivery. Subscribers must be registered on the same default bus I post to, or the home screen silently stops refreshing. Mixing converted and unconverted files could split events across two buses, so I still need to confirm that `of.c_2` and EventBus share one instance. The presenter factory must also still see the annotation, or `presenter` is never created. A test should check that both success paths deliver "aboutmetrends" to a registered subscriber and that CommentPresenter gets attached.